The mileage helpers no longer build. The code that spots a mileage ('M') recurring payment reads a payment-source field name that the recurring payment model does not offer; the model exposes the code as paymentSourceCode. The date formatters also return a variable the compiler may not consider assigned. The helpers should compile again and keep their behaviour: 'M' detection and filtering unchanged, and unparseable dates giving null.

The two mileage checks, the single-payment check near the top and the loop that collects non-mileage recurring payments, read pymntSrcCd from each recurring payment and compare its single() character with 'M'. The recurring payment model exposes the code through getPaymentSourceCode, so Kotlin sees it as paymentSourceCode, and I switch both reads to that name. The new alias getters such as getPaymentType return the same field, but paymentSourceCode is the name the model already used and the one that matches what the code means. I leave the single() rule alone, so a code longer than one character behaves as it did, and the inline comment still names the old field and needs updating.

formatDate, formatDatePlus30Days and formatDateValue declare formattedDate without a value, assign it inside try, and return it after the catch. The comment says a parse failure returns null, but if the catch does not assign it, the compiler rejects the read. Starting it at null keeps that rule explicit. Null or empty input still gives "". Tests should cover: one 'M' payment returns true, 'M' entries drop out of the filtered list, and the three formatters give "" for null or empty input and null for garbage.